The HWP export routine is hard to follow because almost every local name is meaningless. Variables like str1 through str4, l1, i, j, k, m and the long "local…" chooser, buffer and writer names hide what each value means. The page loop counter, the exported-page count sent as progress and the path-and-suffix pieces are especially easy to mix up. Please give the constructor parameters and the locals in the export method clear, descriptive names, and keep the comments in step with them. Behaviour, output files, log text and progress messages must stay exactly as they are.

The export method builds a base name from the report file name, shows a save dialog when no output path was given, and works out a path and a suffix for the writer. It then walks pages from 1 to toPage, drawing earlier pages onto a scratch image and real pages into an HwpWriter. Along the way it writes debug logs and "^page#" progress to a socket. The logic is fine. Nearly every name in it is opaque, though: str1 is the base name, str2 the default suffix, str3 and str4 the suffix and path, i the dialog result, m the page, j the count of exported pages and k the total. It takes real effort to see that the progress message sends j and not m.

The problem is readability alone, so the fix is renaming alone. I could also extract the dialog setup, the suffix trimming or the per-page drawing into helper methods, and the method's length suggests that. But a rename-only pass keeps the change easy to check line by line and carries no chance of changing control flow. One example is the early return when confirmOverwrite refuses, which also skips the closing debug log. Structural changes can come later on top of readable names.

The names I plan to use are task and outputPath for the constructor, startTime and endTime for the timing, logBuffer, baseName, chooser, hwpFilter, defaultSuffix, option, suffix, file and path. In the page loop I use scratchImage, embedFonts, writer, exportedPages, totalPages and page, and in the catch block e. There are a few more locals, such as l2, localObject and localObject2, whose purpose is unclear to me. I leave them untouched for now rather than guess a meaning into their names. They deserve a separate look to see whether they are used at all.

There are a few traps. Naming the constructor parameter outputPath shadows the field, so the assignment has to stay this.outputPath = outputPath. In the catch block the rethrow must keep working exactly as before under the method's throws clause, so e must stay effectively final. That holds as long as I only rename it. The comment about cutting the suffix mentions str4 + str3, and another comment explains what j counts. Both have to be reworded to the new names, or they will point at variables that no longer exist. Every use of m has to become page. This includes the report and loader scale assignments, the page-ready check, the debug line, deleteHtmlDocumentPage and the fromPage comparisons. Missing one would not compile, which is a useful safety net, but m and j are easy to swap by mistake when renaming by hand.

Nothing outside this method and the constructor should need to change. The names are local, and the constructor's signature types stay the same. Callers are unaffected.

A test should pin down that behaviour is unchanged. With an explicit output path of "out.hwp", the writer should get "out.hwp" and not "out.hwp.hwp". With a path that has no extension, ".hwp" should be appended. With fromPage greater than 1, earlier pages should still be drawn off to the side, and the socket should receive "^page#1", "^page#2" and so on, counting exported pages and not page numbers. It is also worth checking that the debug START, PAGE, TIME and END log lines keep their exact text, since they are built from these variables.